When a reader collects a rich article and picks a folder from the collection popup, the article does not land in that folder: the chosen folder is ignored. Collecting from the popup should file the article under the folder the reader tapped, including when the collect tap first sends them through login. This matters because folders are useless if picks are dropped.

In Article_Web_Activity, each folder row in the collect popup reads its WenZhangCollect.DataListBean via getDataList().get(n), but then calls updateCollect() with no arguments. That method builds the signed request map from userId, authorId, articleId and a timestamp only, so the bean's cateId is never sent. The fix is to let updateCollect take a cateId and put it into the map before the signature is computed, since MD5Util.sortString has to cover it. The folder rows pass bean.getCateId(). The plain collect path and the path that collects right after creating a new folder pass null, and the key is then left out so those requests stay as they are. A separate folder-specific method would duplicate the signing code, so one nullable parameter is simpler.

The test should follow the login route. The user taps the collect button while logged out and lands on Login_Activity. It then creates a folder for the new user and resumes through getUserInfo with the intent's fromActivity and operaType. It waits until the popup shows the folder name, clicks ll_collect_two, and asserts that the stored collectArticle row carries that folder's cateId.